LoginActivity wraps `LoginActivity.this` in redundant parentheses wherever it starts an activity. It is noise and invites lint warnings. The calls should read as plain qualified-this calls, so the code looks like the rest of the project, while behaviour stays exactly the same.

Three places in LoginActivity start another activity by writing the outer instance in parentheses before calling startActivity. One is the delayed runnable that opens HomeActivity. One is the login success path after preferences.setUserId(userId), which also opens HomeActivity. The third is the click handler that opens CreateAccountActivity. The parentheses do nothing. `LoginActivity.this` is already a primary expression, so the member access binds the same way either way. Removing them changes no semantics. The intent targets and the finish() calls after the two HomeActivity launches stay untouched.

I could drop the qualifier entirely and call startActivity(intent) directly. Inside anonymous Runnable and OnClickListener classes, though, the explicit outer qualifier makes the receiver obvious, so I keep it. The same kind of redundant parenthesis appears in HomeActivity around the mBtGatt null check, and I clean that up too for consistency. No test is needed beyond confirming that it compiles.